Turning on "Sync contacts" for an account does nothing on its own. Contacts only come across if some other sync happens to run, and they never refresh in the background the way calendars do. I want each enabled account that has contact sync switched on to sync its contacts regularly while a network is available, at the same interval the user picked for syncing. The background work should stop when the option or the account is turned off.

SyncScheduler already queues CalDAV work. It runs per-account unique work named by accountWorkName, uses a periodic job under PERIODIC_WORK_NAME, and applies a CONNECTED network constraint through networkConstraints(). It has nothing for ContactSyncWorker. I am adding a schedule method and a cancel method that take an account id. The schedule method builds a periodic request for ContactSyncWorker with the same network constraints and passes the account id under KEY_ACCOUNT_ID. It enqueues the request as unique periodic work under a contact-specific name with ExistingPeriodicWorkPolicy.UPDATE, so rescheduling with a new interval replaces the existing work instead of stacking more. The contact name has to differ from accountWorkName. If it didn't, contact work and calendar work would cancel or replace each other.

The scheduler does not decide which accounts need the work. A separate reconciler walks all accounts. It schedules contact sync for accounts that are enabled and have contactSyncEnabled, and cancels it for all others. This covers accounts being disabled and the toggle being flipped. The interval is syncIntervalMs divided by 60_000. WorkManager enforces its own minimum for periodic work, so a very short preference probably gets clamped. Tests should check that the worker class, the input data and the unique name are keyed per account, and that cancelling uses the same name.